The old video tab's tests check that select mode counts items and that Back leaves it, and that a tap opens the player. Two user paths are still untested. Pressing Delete while two videos are selected should open the delete dialog holding exactly those paths. Choosing Convert from a row's overflow menu should select that video and show an enabled convert button that actually queues a conversion. These flows can break silently, so tests should cover them end to end.

The existing test drives the files fragment into select mode, waits for the toolbar to read "Selected:2", then checks that `consumesBackPress()` on the `VideoConvertFragment` page ends select mode and that tapping a row opens `MediaPlayerFragment`. Nothing exercises Delete, and nothing touches the row menu or the convert button. Those are the two actions most likely to regress quietly, because they cross from the presenter into dialogs and background work.

For Delete I can reuse the state the existing test already builds. While two items are selected, I call `files.presenter.handleToolbarAction(R.id.action_delete)` and wait for a `PathsPickerDialog` in the page's child fragment manager whose "argument_file_path" list has size 2. This has to happen before the Back check, because leaving select mode would clear the selection. Checking the argument size pins down that the selection, not just any dialog, is handed over. I call the presenter directly rather than hunting for a toolbar menu item view, which is probably less reliable under Robolectric.

The convert flow gets its own test so that it does not depend on leftover selection state. It clicks `iv_menu` on the first row and waits until the `FilesMenuDialog` has a view, then clicks `tv_convert`. It then waits for `btn_convert` to be both shown and enabled before clicking it, since the button may animate in or enable late. The real outcome is background work, so the final assertion is that WorkManager has unique work under `StartConvertUseCase.WORK_NAME`. This needs WorkManager initialised for tests; that setup probably already exists and still needs a check. The conversion start must be allowed in this test environment, or the click will queue nothing.